Pressing back while the launch splash screen is showing closes the screen, but once the splash delay runs out the app still opens the login or home screen. A user who backs out of the app at launch should not be pulled back in. Nothing should open after back during the splash.

LoadingActivity probably posts a delayed action on the main looper. Depending on the login state, that action opens either login or HomeActivity. The posted action is not tied to the activity's lifecycle. If the user presses back and the activity is destroyed before the delay fires, the action still runs and starts the next screen. The fix is probably to cancel the pending callback when the activity finishes or is destroyed, and not just to test isFinishing inside the callback. Cancelling leaves nothing queued against a dead activity.

The existing StartTest cases already cover the normal routing, so they must keep passing. The new test builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 300 ms and asserts that getNextStartedActivity is null. I still need to check that 300 ms covers the actual splash delay in LoadingActivity.